The treasure hunt presenter's interface is called TreasureHuntRepository, but it is a presenter: it attaches views and is implemented by TreasureHuntPresenterImpl. The misleading name confuses readers and sits at odds with every other presenter in the app. It should carry a presenter name everywhere it is used.

This factory produces the treasure hunt presenter through PresenterModule. It imports TreasureHuntRepository and declares create as returning Factory<TreasureHuntRepository>, even though the module method is provideTreasureHuntPresenter and returns a new TreasureHuntPresenterImpl. The interface itself holds attachView with a view type nested in the impl. So the "Repository" name is simply wrong, and because the type is renamed to TreasureHuntPresenter at its declaration, this file stops compiling unless its import and generic type follow.

I am keeping this a pure rename and not merging the interface into the impl or reshaping the factory. The module, the activity's injected field, the members injector and AppComponentImpl all refer to the type by name and need the same edit. The provider field in AppComponentImpl is still called treasureHuntRepositoryProvider. Leaving that field name alone is harmless, though it probably deserves a later cleanup. Nothing changes at runtime, so the real check is that the project builds and that injecting the activity still hands it a TreasureHuntPresenterImpl.